Several Robolectric test classes each repeat the same block of boilerplate: make a server API call, capture the ResultData from the reply, and wait on the main looper until it arrives. This duplication makes the tests noisy and inconsistent. Tests should share one helper that returns a server call's ResultData.

Today ReadActivityTest keeps a private static server(Consumer<ResponseCallback>) helper. WorkScreensTest, MineScreensTest and LoginAndAccountTest (including its public loginVisitor) instead inline their own copies of the pattern: a one-element JSONObject array, an anonymous ResponseCallback whose onSuccess stores JsonUtil.getJSONObject(json, "ResultData"), an empty onFailure, and then waitFor on the slot being non-null. I'll move the helper into YueKanStartTest, next to waitFor, which the other tests already import statically. I'll make it public static and have it declare only InterruptedException, matching loginVisitor's signature, so callers need no broader throws clause. A Consumer lets each test pass in the Api method as a lambda taking the callback.

Behaviour should not change. A failed call still leaves the slot null, so waitFor still asserts "timed out" rather than hanging. Each call site then collapses to a single line, and the ResponseCallback, JsonUtil, JSONObject and Consumer imports become unused and should be dropped where that holds. Existing tests cover all of this, so no new test is needed.